The mapper that turns a ReadAllRequestModel into the ReadAllRequestDTO sent to the notifications API is named ReadAllRequestDTOtoModelMapper. That name says the opposite of what the class does, and a comment has to correct it. The name should state the real direction, matching ReadStateRequestModelToDTOMapper.

Right now the mapper has one method, map. It takes a ReadAllRequestModel and returns a ReadAllRequestDTO built from lastNotificationId, so it goes from model to DTO. Its name says DTO to model, which is why it carries a "despite its name" comment. NotificationRepositoryImpl injects it as readAllRequestMapper, and anyone reading the repository sees the wrong direction. I could keep the name and rely on the comment, but the comment only appears in the mapper file. Naming it ReadAllRequestModelToDTOMapper fixes every call site and matches ReadStateRequestModelToDTOMapper, so I'll rename the class and move the file to match.

This is a pure rename with no change in behavior. The map signature and its output stay as they are. Other places need to follow: the import and constructor parameter type in NotificationRepositoryImpl, the single { } entry and import in the Koin mapperModule, and the get<>() type and import in dataModule. The Koin lookup is keyed by type, but a missed reference to the old name would fail at compile time, since that class would no longer exist. I should probably search the project for any other uses of the old name. A Koin module check or a test that resolves NotificationRepositoryImpl would confirm the graph still wires up.